The install error screen's view model still builds against the old install analytics class, the old navigator, and the old enqueue-install use case from the storeapp install impl module. Those are being replaced, so it has to move to their replacements. The "retry install" action must still queue the same reinstall, with the default APK source and no extra analytics parameters.

Today `InstallErrorViewModel` imports `InstallAnalytics` from `app.install.analytics`, `Navigator` from `navigation`, and `EnqueueInstallUseCase` from `ru.vk.store.feature.storeapp.install.impl.domain`. When a `storeApp` is present, the retry path looks up the installed app through `packageInfoRepository` and calls `storeAppInstaller.enqueue` with `storeApp`, `installedApp`, `point`, `from = null` and `source = ApkSource.Default`. The replacement use case is `InstallAppUseCase` in `app.install.error`, and the navigator is `app.navigation.NavigationController`. The downloading error dialog already moves to the same ones, so this screen has to follow. I'll import both with `as` aliases to the old names. That keeps the constructor and the rest of the class body unchanged, and the fix stays at the import site.

The new `enqueue` takes named parameters `app`, `installedApp`, `screenPointAnalytics`, `analyticsParamsRequest` and `apkSourceRequest`, so the call needs renaming. I'm mapping `from = null` to `analyticsParamsRequest = null`. I'd still confirm those really mean the same thing. The analytics calls this view model makes should probably be checked against the uninstall-tracking method names on the new `InstallAnalytics`. A test should pin down that retry enqueues with the same store app, the installed app from the repository, the screen point, null analytics params and `ApkSource.Default`, and that nothing is enqueued when `storeApp` is null.